The popup menu separators in ColumnTablePanel have names that don't match where they sit. The one after the edit items is called "slots", the one after copy is called "clear", and the one after select-all is called "rows". Anyone reading the menu setup gets misled. The separators should be named after the item groups they follow, and the menu's behaviour should stay exactly the same.

In the table setup, three JSeparator locals, separatorSlots, separatorClear and separatorRows, are added to popupMenu in turn. The first goes after deleteItem, the second after copyItem, and the third after selectAllItem, which is just before exportItem. None of the names matches its position. There are no "slots" or "clear" items near them, and "rows" is vague. The names are probably left over from an earlier menu layout. I'll rename them editSeparator, copySeparator and selectSeparator, after the group each one closes.

This is purely a local rename. The separators are local variables inside this method, so nothing outside the method can refer to them. Only the three declarations and the three popupMenu.add calls change. The order of items and the actions they carry stay the same. Alongside this, a paintComponent method elsewhere gets the same kind of cleanup: its saved-composite local temp becomes savedComposite. No behavioural test is needed. At most, a check that the popup still has its items and separators in the same order would confirm nothing moved.